The passport profile screen calls its helpers through alias names: mask for input masks, hideSoftInput for closing the keyboard, showMessage and toErrorMessage for error toasts. The shared extensions file keeps several duplicate wrappers around the same AppUtils calls, and each screen uses a different alias for the same thing. We want one name per helper across the passport and INN screens so the duplicates can be deleted. The masking, keyboard hiding and error toast behaviour of the profile passport screen must stay the same.

The profile passport fragment masks the birth date with "[00].[00].[0000]" and the passport number with "[0000] [000000]" through mask. Its hideKeyboard override calls ctx.hideSoftInput(view). showError hides the LoadingDialog and then shows a toast built from payload.toErrorMessage(it) through showMessage. In the shared extensions, showMessage and Bundle?.toErrorMessage are thin wrappers over the same AppUtils.showToastMessage and AppUtils.getErrorMessage calls as showToastMessage and getErrorMessage. Those extensions are losing their duplicate aliases, and the sibling AddPassportFragment and AddInnFragment are moving to the same names. So this fragment has to move too, or it stops compiling.

I point each call at the canonical name. Mask setup goes to applyMask with the same patterns, the keyboard to Context.hideKeyboard(view), and the error path to showToastMessage(payload.getErrorMessage(it)). The imports change to match. I considered keeping the aliases, but then each screen keeps its own vocabulary. For showMessage and toErrorMessage, the removed wrappers call the same AppUtils functions as the replacements, so behaviour should not change. Mask and hideSoftInput were imported from ru.syredex.android.common.utils, but what they did is not confirmed. I still need to check that applyMask applies the masks the same way, and that hideSoftInput closed the keyboard the same way as hideKeyboard(view). One point needs care: the fragment's own override is also called hideKeyboard. Inside the let block, ctx.hideKeyboard(it) has a Context receiver and a View argument, so it should resolve to the extension and not recurse into the override. I want to confirm that.

A compile of the module catches any caller still using a removed alias. A check on this screen should pin down three things: typed digits get formatted into the dot and space patterns, the Done action still closes the keyboard, and an error payload still produces a toast after the loading dialog is hidden.